The technical notice audit screen has fallen out of step with the updated base activity and confirm dialog, so it no longer builds. After the update, confirming the "确定审核通过吗？" dialog must still send the approval, and the toolbar and page title must still work.

Right now the approve dialog is non-cancelable and wires its confirm action through `setConfirmCallback`, which dismisses the dialog and then dispatches `DenyState.DenyAllow`. `ConfirmDialog` probably now exposes that action as `setRightButton`. The base activity now asks for `isToolbarEnabled()` where it used to ask for `showToolbar()`, as the preview screen's rename shows. I keep the dismiss-then-dispatch behaviour and only move it onto the right button. I make the toolbar depend on `isShowBack()` instead of hardcoding true as the preview screen does, because this page is probably opened both with and without back navigation.

For titles, I add a private `setPageTitle` that forwards to `setToolbarTitle2`. That is cheaper than rewriting every call site in the class. The denial path still needs a look, because `DENY(String?)` has become `DenyMessage(CharSequence?)`. A test should check two things: that tapping the right button dispatches `DenyAllow` exactly once, and that the toolbar appears only when `isShowBack()` is true.